The enum that holds a business's KYB verification state (pending review, verification completed, verification failed, and so on) has a name that says nothing about KYB or verification, and so does the small serializable holder that pairs that state with a remark. Anyone reading the KYB form, the settings screen labels or the employer settings response has to already know what the type means. Please rename both so their names plainly say they are the KYB state and KYB status, everywhere they are used, with no change to behaviour, JSON handling or what users see.

Today the model class CyleTo keeps its verification state in a field of type CyleToState, read from the JSON key "status" through Gson's SerializedName. The same enum type is used by the constructors, getStatus, hashCode and toString in this class, and outside it by the KYB form helper, the settings section builder, the KYB status observer, the nested CyleTo in EmployerSettingResponseDto, the analytics WhenMappings switch table, and the Serializable data class CyleToStatus. None of those names hints that this is KYB verification state, which is the whole complaint.

I am renaming the enum to KybState and the holder to KybStatus, keeping the enum in the same model package so only the simple name changes at each import. I am deliberately not renaming the CyleTo class itself or the cyleTo property names in the response DTOs: those are part of the DTO shapes and many call sites, and the task is about the state type. In this class the local variable in hashCode and toString can keep its cyleToState name; it is only a local, and leaving it keeps the edit to type references alone.

Behaviour should not move. The Gson key stays "status" and Gson maps enum values by constant name, not class name, so PENDING_REVIEW, VERIFICATION_COMPLETED and VERIFICATION_FAILED still decode the same, probably unless the enum carries its own annotations, which I will check when I edit it. The mask constructor still nulls fields by bit, 1 for status through 64 for trustSociety, and the no-argument constructor still passes 127 so every field starts null. hashCode still adds 0 for null fields.

The riskier spots are around serialization and keep rules. KybStatus implements Serializable, so if an instance of the old CyleToStatus is ever stored, for example in a saved bundle, the renamed class will not read it back; that probably only affects restoring across a process restart, but it still needs a look. Any R8 or ProGuard rule that names CyleToState or CyleToStatus by string also has to be updated, or the Keep annotation alone may not cover it. The WhenMappings field name embeds the enum's full name, so it must be renamed alongside the enum while the ordinal-based table itself stays as it is.

Every other reference has to follow: the status checks in KybFormHelper that gate the GSTIN card on PENDING_REVIEW or VERIFICATION_COMPLETED, the KYB listing check and the label mapping in SettingsSectionBuilder, the popup-disable flags in KybStatusObserver, the DTO, and any further files still referring to the old names. The compiler will catch leftovers in code, but string-based references in rules or reflection will not fail until runtime.

A test should pin that a JSON body with "status" set to each constant deserializes into CyleTo with the matching KybState, and that a missing status gives null. It should also check that equals and hashCode still treat two CyleTo objects built with the same arguments as equal, that an all-null CyleTo hashes to 0, and that the settings KYB label still maps each state to in-progress, complete and failed, with null falling to the initial label.